The view binding classes annotate their parameters with NonNull and Nullable2 from app.marker. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably don't see the nullability contract on inflate. The bindings should use the standard androidx.annotation annotations.

LayoutVoucherApplyPopupBinding imports NonNull and Nullable2 from app.marker. It marks inflate's inflater and return value @NonNull and the parent ViewGroup @Nullable2. The name Nullable2 is unclear, and probably no tool knows these markers. The method's meaning is correct: parent may be null when attachToParent is false, and it is passed to inflate for layout params and needed for the addView call when attaching. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable on parent. The inflate logic and its comments stay as they are.

I could keep app.marker and alias it, but that still hides the contract from tooling. Other bindings, such as LayoutSearchGameViewBinding, ItemBenefitHotActivityBinding and AcIdAuthBinding, need the same edit. Any other use of app.marker still needs a look. The build has to include androidx.annotation. A compile check covers it, and a test could confirm that inflate's parent parameter carries androidx.annotation.Nullable.